HistoryFragment still casts entries from BrowMainAct.instance.tabs to TabItem when it walks the tab list. That makes the code noisy and hides whether the list is typed. Reads from the tab list should be plain typed reads, matching the cleanup going on in the other tab-handling code.

In HistoryFragment there are two loops over BrowMainAct.instance.tabs. The first hides each tab's view by looking up tabItem.getId() in BrowserFragment.current.webContainer and setting it to GONE. The second looks for the tab whose getId() equals currentTabId. Both cast each get(i) or get(j) to TabItem. The surrounding cleanup in TabAdapter and BrowserFragment drops the same casts, so the tabs collection is probably now declared with a TabItem element type. That makes the casts redundant. If it isn't, taking them out would not compile, so I need to confirm the declaration in BrowMainAct.

I'm only removing the casts. I'm not changing the loops to for-each, because other loops in this area remove elements by index, and keeping the index style makes all the loops look alike. Nothing changes at runtime: the same ids are looked up and the same views are hidden. There's no new behaviour to test, so a clean build is the real check, plus a quick pass to confirm that switching tabs from history still shows only the current one.